When the viewer asks for the original image buffer, it gets the same image as the current view, so before/after comparison shows the edited photo twice. Requesting the original should return the photo as it was before any edits.

Right now `ImageLoader.load` ignores its `BufferName` argument when it picks the source. It always asks `ViewEngine.getInstance().getImage(imageId)` for the current image id and turns that input into a bitmap. Whatever the caller requests, it gets the engine's current buffer, which already has the edits applied. The view engine doesn't seem to keep the untouched source. The photo's edit history does: `StatusManager.getInstance().getCurrentImageState().getOriginalStep()` gives back an `EngineImageInput` for the first step.

So for `BufferName.original` I will read from that step, and every other name keeps going through the view engine. Both sources give the same `EngineImageInput` type, so the existing null and `isEmpty()` check and the bitmap conversion work unchanged. If there is no original step, it still returns null, and I'll widen the doc comment to say so. I should still check whether `getCurrentImageState()` can itself be null.

A test should check that `original` returns the unedited pixels after an edit, and that other names still return the engine's view.